The activities check connectivity in several different ways. Some call NetworkUtil.isNetworkAvailable, one calls NetworkUtil.isAvailable, splash uses NetworkState.isConnected, and login uses NetworkUtils.isNetWorkEnable. The user level screen also loads avatars and draws list dividers through in-house wrappers. Each screen can end up with a slightly different idea of "online", and the helper code is scattered. Every screen should use one shared connectivity check before it talks to the server. The user level screen should load images and draw dividers with the standard libraries the project already depends on.

In the user level screen, refreshUserLevel exits with a network_error toast when NetworkUtil.isNetworkAvailable returns false. The avatar is built from the vendor upload path plus getUserAvatar and loaded through ImageLoader.with(this) with CacheMode.ALL and a default placeholder. The level list uses ListDividerDecoration. Other screens use their own variants of the network check, so the real problem is several overlapping helpers with different names.

I'm writing a small NetworkUtil in app.ui.misc with one static isConnected method. It gets the ConnectivityManager from Utils.getApp() and returns true only when getActiveNetworkInfo is non-null and reports connected. It returns false when there is no manager. Every caller switches to it: sport form, score, device add and update, skin market, suggest, sport map, WeChat bind phone, splash and login. The guard logic around each call stays as it is; only the helper that is called changes.

In this screen, ImageLoader and CacheMode map directly onto Glide.with and DiskCacheStrategy.ALL. The load, placeholder and into chain keeps the same shape. DividerItemDecoration from androidx takes the same context and orientation arguments. I'd still check that it draws the divider the same way ListDividerDecoration did. Similar cleanup happens elsewhere, such as GsonUtils.toJson in AddDeviceActivity and PermissionUtil in splash.

A test should pin isConnected to false with no active network and to true with a connected one. It should also show that refreshUserLevel toasts and returns without querying when offline.